The static helpers in AppConfigRepositoryInjector that write dependencies into AppConfigRepository are named like ordinary setters, even though they assign fields directly with no checks. Their names should make clear that they inject dependencies, and match the naming used by the other repository injectors, so call sites read consistently.

Right now AppConfigRepositoryInjector has two static methods, setApi and setInternalConfig. Each takes an AppConfigRepository and writes one field directly: configApi and internalConfig. There is no validation, and a later call overwrites an earlier value. The "set" prefix makes them look like JavaBean setters on the repository itself, which they are not. Every other injector and field-accessor class in this family, from NewsRepositoryInjector to TradingFieldAccessors, is moving to an inject prefix. Leaving this one as set would split the convention.

I keep the behaviour exactly as it is: same parameters, same field assignments, no null checks, no added ordering rules. The only change is the names, injectApi and injectInternalConfig. Because the methods are public static, every caller has to be updated to the new names. I still need to search for them. No deprecated aliases are planned. A test should check that each renamed method assigns the value it is given, including null, to the right field.